In the "my coupons" list, an unused coupon can show its date in the grey or faded colour of a used or expired coupon. This happens when a recycled row earlier held such a coupon. Unused coupons should always show the date in its normal colour, so that valid coupons don't look expired.

`CouponItemMyViewNew.bind` styles a row by coupon type. Type 2 (expired) shows the mask, and the other branches change colours. Rows are reused, so whatever a previous `bind` set stays on the view unless it is reset. The type 0 branch already resets `tvArea`'s colour and hides the mask for this reason. It never touches `tvDate`, though. The used and expired branches probably recolour the date, which is what leaks into unused rows.

I don't want to hard-code a colour resource for the date. The layout's original colour might be a selector or a theme value. So the first time `bind` runs, I capture `tvDate.getTextColors()` as a `ColorStateList` and put it back in the type 0 branch. The capture must happen before any branch recolours the view, which is why it sits at the top of `bind`, guarded by a null check. A test should bind an expired or used coupon and then an unused one to the same view. It should then check that the date colours match a freshly inflated row. Whether other types besides 0, 1 and 2 need the same reset still needs a look.